The call manager does not let the rest of the call stack see some of its state. Code that handles incoming calls needs to know whether a meeting is connecting or in progress, whether a meeting invite is pending (calls are then queued), and what the cellular telephony state is. It also needs the meeting-state receiver. All of these are private now. Some references in the manager also do not match the call, logging and receiver names used elsewhere. The emergency retry should dial the call's remote number. Log output should read as it does today.

Right now `meeting_state` is a private var, documented as meeting connecting or in progress. `meetingWaiting` and `cellCallMonitor` are also internal to the manager, and `meetingStateReceiver` is private even though `meetingWaitingReceiver` next to it is public. The incoming-call path in the registration controller decides between pushing a call onto `pendingCalls` and handling it at once, and it logs "Handle meeting invite right now, so handle call later". To do that it has to ask the manager about meetings and about a cellular call in progress. It cannot do that cleanly today.

I don't want to make the backing vars public. Outside code should not be able to flip `meeting_state` or `meetingWaiting`, because the manager owns those transitions. So I'll add read-only getters. `inMeeting` returns `meeting_state`, `handlingMeetingInvite` returns `meetingWaiting`, and `telephony` returns `cellCallMonitor` as a `NativeTelephony`. Each gets a doc comment saying what it is for, including that VoIP calls are rejected during a cell call. The meeting-state receiver only needs its `private` modifier dropped so it matches the waiting receiver. It stays a `val`.

Several smaller fixes go along with this. In the emergency retry, the intent sets `Intent.EXTRA_PHONE_NUMBER` from `call.phoneNumber`. It should carry the call's remote number, and `remoteNumber` is probably the right property on `Call`. I should check that it holds a dialable number and not a full SIP URI, since that value is what the retry intent dials. The log calls for volume, call-intent enabling and the ringback country code use logger objects (`VolumeLog`, `TwoPartLog`, `CountryCodeLogger`) that I'll point at `MessageLogger3` and `CallToneLog`. The message arguments and the trailing `LOG` stay the same. The two inner receivers for video state and CPU-bound extend `TaggedReceiver`, and I'll move them to `ActionReceiverBase` with the same action strings. I still need to confirm that `ActionReceiverBase` takes the action string through its constructor and has the same `onReceive` contract, so registration keeps working.

In the intent-summary builder, `appendFlags` mixes booleans and labels in one call. I'll replace it with plain `append` calls in the same order: heads-up mode, " force start activity: ", the flag, then " intent extras: " before `safeExtras`. I expect the text to stay the same. If `appendFlags` formatted booleans in some special way, though, the output would change, so I'll check that before relying on the log format.

Related code moves with this. `Call` gains `mediaIsActive`, which the controller sets when `mediaState == 1` and the decoding bit `(mediaDir and 2) == 2` is on. It stops ringback, and `updateTone` runs after the flag is set. The controller also switches to `trackCall`, `isWaiting` and `buildNetworkInfo`, and `Call` uses `inForeground` and `trackEvent`. The tone logic in this manager probably reads the media flag, so I'll check that `updateTone` uses `mediaIsActive` and no longer uses `resumed`. The comment there still says "resumed".

For tests, I'd pin down three things. First, `inMeeting` and `handlingMeetingInvite` follow the underlying state as meetings start and end and as invites arrive and clear. Second, an incoming call during a pending invite ends up in `pendingCalls`. Third, the emergency retry intent carries the remote number with `IsEmergencyVoIPCall` true and `HasEmergencyLocationInformation` false. A small check of the intent-summary log string would confirm the labels and flag order did not change.